The test helper that taps a list entry passes even when the list has no height or the target row is off-screen, because it calls the item click handler with no real view. Tests should fail when a user could not actually see and tap that row.

Right now `tap` looks up the adapter position whose value matches and calls `list.performItemClick(null, i, i)`. That fires the click listener regardless of layout, so a regression that collapses the list to zero height, or pushes an option below the visible area, goes unnoticed. The tests then report success for a screen a real user could not operate.

I want `tap` to behave more like a finger. First I call `Calculator.idle()` so that pending layout work settles, probably by draining the main looper. Then I assert that the list `isShown()` and has a positive height. For the matching item I fetch the child view at `i - list.getFirstVisiblePosition()`. That child is null when the row is not laid out, so I assert it is non-null and that its bottom is no greater than the list's height, which means it is not cut off at the bottom. I pass that row to `performItemClick` rather than null, so listeners that read the view get a real one. If the value is not in the adapter at all, the loop still falls through as before.